The local variable names in the ads syncing class say nothing about what they hold. The entry fetched from the full app list is called allAppsArrayListData1, which reads like a second list. The three ad-number objects parsed from the server string are numbered 1, 2 and 3, though each one is a specific ad set. The string read back from the server in getAdsNumbersFromServer is called type. Readers have to trace the code to learn what each variable is, and that invites mistakes. The names should describe their contents. Behaviour must stay exactly the same.

AdsFunctionality repeats one pattern many times. It looks up a position in allAppsArrayListData with findPosition and fetches the AdsData at that position. It then either passes that object to saveLatestDataInPhone or copies its app name, Play Store link and version number into a fresh AdsData. In every place that fetched object is named allAppsArrayListData1. The name suggests a list, or a copy of the list, when it is one entry. I will call it allAppsEntry everywhere it appears. That covers the three branches that either save or remove an element and step back with i--, the two plain loops, and the three download blocks for the main, share and exit sets.

The server branch calls getAdsNumbersDataFromServer with the indices 0, 1 and 2. It stores the results as adsNumbersFromServer1, 2 and 3 and passes them to compareAdsNumbersArrayListData, next to the phone-side data for exit, main and share, in that order. The argument order suggests that index 0 is exit, 1 is main and 2 is share, and the phone-side names already follow that pattern. So I will name them exitAdsNumbersFromServer, mainAdsNumbersFromServer and shareAdsNumbersFromServer. Before I commit to those names, I still need to read getAdsNumbersDataFromServer and the parameter list of compareAdsNumbersArrayListData. That confirms the index-to-set mapping, because a wrong descriptive name is worse than a numbered one.

In getAdsNumbersFromServer, a local called type collects text.toString() in the finally block and is returned. It holds the raw numbers string, not a type. Elsewhere in this class "type" is an int parameter passed to saveLatestDataInPhone, so reusing the word for a String is confusing. I will call it numbers.

I considered going further: extracting a helper for the repeated findPosition, get and copy sequence, or renaming the long list fields. I decided against it. A helper would change structure, and the catch blocks and the i-- adjustments make it easy to alter behaviour by accident. Field renames would reach into other classes. This work is local renames only, so the behaviour cannot move. The same kind of clean-up is happening in GridAdapter, where deviation becomes listType, and in Creations and Text_Activity. In Creations and Text_Activity the renamed members are public or static and referenced from elsewhere, so their call sites must change with them. For my class the renames are all locals, so nothing outside the file needs updating.

The edge cases are plain Java scoping. Each allAppsEntry lives inside its own loop body or try block, so the new name cannot clash across blocks. I need to check that no enclosing scope already declares allAppsEntry or numbers. I also need to check that I replace every use inside each block, especially the three setter calls in the download blocks, where a missed occurrence would fail to compile rather than fail quietly. The new server-side names must not collide with the existing exitAdsNumbersFromPhoneData-style names.

Testing is mostly compilation plus confirming behaviour is unchanged. A useful check feeds a known numbers string through the server path. It should confirm that compareAdsNumbersArrayListData still receives the parsed objects for indices 0, 1 and 2 in the same argument positions. It should also confirm that the saved AdsData entries carry the same app name, link and version as before.